The one-time-link credit card page still takes its text styles from the old app-local text helpers. The page title, the limitations/activation heading and the policy heading use the old heading style, while other screens have moved to the shared typography module for bold and regular text. The page should take its text styles from that shared module, so its headings match the rest of the app and the old helpers can be retired. The headings should keep the same look: primary text colour at 18sp. The page content and layout stay unchanged.

Right now this page composes three headings: the credit card title, the limitations/activation heading and the policy heading. Each one builds its style through `headingTextStyle(0, 12, colour, DimensionTokens.sp(18))`, imported from `app.ui.text`. The colour is `ColorTokens.textPrimary` in every case. For the limitations and policy headings it comes through a local `textColor`. `regularTextStyle` also comes from `app.ui.text`, and the page probably uses it for body text elsewhere. Other screens I'm working on, such as the password reset dialog title and the group page description, already pull `boldTextStyleDefaults` and `regularTextStyle` from `ralvolor`. So this page is one of the places still tied to the old helpers.

The fix is to point both imports at `ralvolor` and swap the three `headingTextStyle` calls for `boldTextStyleDefaults`. I'm keeping the argument shape exactly as it is: the two leading ints, the colour and `DimensionTokens.sp(18)`. That way the resulting colour and size stay the same. I need to check that the leading `0, 12` pair means the same thing for the new function's parameters as it did for `headingTextStyle`. If the parameter order or default handling differs, the colour or size could land in the wrong slot or be replaced by a default. Some other call sites now use named arguments like `color =` and `fontSize =`, but I'm not rewriting this file's call form. Doing that would widen the change beyond a style-source swap. I also need to check that the `ralvolor.regularTextStyle` signature fits however this file calls it.

Nothing else on the page moves. The `TextComponents` calls, the padding built from `spacing = 16f`, the weight guard and the `AnimatedSection` for limitations all stay as they are. Once every screen has moved off `app.ui.text.headingTextStyle`, the old helper can probably go, but that cleanup is separate. I'll search for remaining callers before removing anything.

A test should check that each of the three headings renders in bold at 18sp in `ColorTokens.textPrimary`, with the same resolved strings as before. It should also confirm that body text styled through `regularTextStyle` looks unchanged. A screenshot comparison of the page with limitations both expanded and collapsed would catch any accidental change in weight, size or spacing.